The dispatcher's parameter names and comments describe the wrong things, which makes the timer and session code hard to follow. The enqueue and requestLoad calls read like a network request API (name, method, message type, destination id, readonly, sender), but they actually queue named timers with an interval, a repeat count, a persistence flag and a tag. The static schedule call calls its last argument an interval when it is a firing count. Comments call the GPRS session "the scheduler", and setPaused takes an unexplained flag. Names and comments should match what the values are, with no change in behaviour.

Today EventDispatcher forwards enqueue's six arguments unchanged to worker.post and requestLoad's two to worker.postSimple. The worker side probably ends up in EventScheduler.schedule(key, group, interval, retries, persistent, payload), which builds a TimedEntry. The dispatcher still uses the names name, method, messageType, destId, readonly and sender, which look left over from some request-style API. Anyone reading a call site gets the wrong idea about what the third and fourth integers mean. The static schedule(key, url, target, interval) is worse. It packs its last argument into an IntValue payload on a type-30 Message2, and the handler later unpacks it into the fourth argument of session.schedule. The handler's own comment calls that value an interval, but it is a firing count. The scheduler field holds a MessageDialog built from the server URLs and service path, and it is woken by the "GPRS" label. So the comments that call it "the scheduler" mislead too.

I'll rename things rather than restructure them. enqueue becomes owner, timer, intervalMs, count, persistent, tag. requestLoad becomes owner, timer. schedule becomes owner, timer, tag, count. setPaused's s becomes active, since it sets processOneShot and is passed to worker.wake. I'll also fix the comments around the GPRS session and the payload cast. Renaming the field scheduler itself would reach further, so I'll keep the field name and correct only the comments. The argument order and every call stay exactly as they are, so callers don't change.

The same vocabulary has to line up in the neighbouring classes. TimedEntry's ttl becomes interval, including the cancel marker of -1 and the expiry arithmetic. EventScheduler's timeout becomes interval. In Message2, the constructor parameters become messageType and label, and index becomes state, with its comment saying that -1 means never queued. The store classes get the same treatment: the abstract lookupIndex is really removeRecord, and recordCount is really dropOldestStores, so StoreBase and ActiveDataStore change together. Every other subclass and caller of those methods still needs a check so that nothing is left on the old names.

Since behaviour must not move, a test should pin down a few things. The message posted by schedule should carry the owner as its label, the timer as its text, the tag, and the count in an IntValue payload. Handling that message should pass those same values to session.schedule. enqueue should forward its arguments to the worker in their original order. setPaused(true) and setPaused(false) should still set processOneShot, reset nextFireTime to 0, and wake the worker with the same flag.